The feeding helmet models spell one of their box fields "helemt3". The others are all named helmet1, helmet2, helmet5 and so on. The misspelling shows up in ModelFeedingHelmet2, and the same slip is repeated in the sibling helmet model classes. It makes the code harder to search and read, and it invites mistakes when someone edits the parts later. The field should be spelled consistently in every helmet model. Rendering should not change at all.

In ModelFeedingHelmet2, the field helemt3 is declared next to helmet1, helmet2, helmet5, helmet6 and helmet7. The constructor builds it as a 3x1x10 box with pivot -5, -7, -5 and texture offset 27, 33. It is then attached to field_78116_c alongside the other parts. The name is a plain typo. Because the field is package-private, I should probably check whether anything else in the package refers to it, although I expect nothing does. The sibling classes ModelFeedingHelmet and ModelFeedingHelmet1 carry the same misspelled field. Their comments also mention "helemt3", describing it as the mirror strip to helmet2.

I'll rename the field to helmet3 in all three classes. That covers the declaration, every use in the constructor, and the func_78792_a call that attaches it. I'll also fix the comments in the two sibling classes so a later grep finds one consistent name. I considered renaming only this file, but a half-fixed typo across near-identical models would be worse than leaving it alone. Nothing about geometry, texture offsets, texture size or the parent part changes. The only risk is missing one reference and leaving the class uncompilable, so the build itself is the check. A quick in-game look at each helmet should confirm that the left strip still renders.